In the frame picker's item click handler, the selected frame name is held in a local called `str`. That says nothing about what it holds. I'd like it given a descriptive name so the handler reads clearly and matches the naming cleanup going on elsewhere in the widget code. Behaviour must not change.

In `onItemClick`, the handler marks the activity's `itemSelected` flag. It then reads the `RahmenItem` from the clicked view's tag and stores its `name` in a local `str`. It pulls `widget_id` and `is_drop_widget` from the intent and builds an `f_2` record with `a` set to the widget id and `b` set to that name. Finally it saves the record and creates the select-to-photo intent. The name `str` only says the type, so anyone reading `record.b = str` has to trace back to see it is the frame name.

I'll rename it to `frameName`, in step with `framePath` in `bindRahmen` and `percentText` in `LoadingCircle`. It is a purely local rename with two uses, so no other file depends on it. Nothing else about the record, the intent extras or the default widget id changes. A test only needs to confirm that, after a click, the saved record still carries the tapped item's name in `b` and the widget id in `a`.